Bottom-menu navigation from a NavigationUri still goes through the temporary BottomMenuItem2 type in the unnamed package. That duplicate naming is confusing, and the default open behaviour should resolve tabs through the single canonical bottom-menu item type instead.

By default NavigationUri.open ignores the Navigator and calls startPoint.navigate(BottomMenuItem2.fromNavigationUri(this)). So every case that does not override open leans on BottomMenuItem2 to map the URI to a bottom tab. The "2" suffix looks like a leftover from a side-by-side migration. I am consolidating on BottomMenuItem, which probably now carries the same fromNavigationUri factory, so this file only needs its import and that one call switched over. Rewriting open to go through the Navigator would be a bigger behavioural change than a rename calls for.

I still need to check that BottomMenuItem.fromNavigationUri accepts a NavigationUri and covers the same cases, including what happens for URIs with no tab. I also need to check that ActivityNavigator.navigate takes BottomMenuItem, and that no other callers still reference BottomMenuItem2. A test should pin that each default-open case lands on the same tab as before.